ShareSetMealViewModel, like other classes in the project, threads its group-purchase share call through project-specific scheduler wrappers (BackgroundSchedulers, MainScheduler, IoScheduler). We want these to use the standard RxJava/RxAndroid schedulers directly, so threading is consistent and obvious across the codebase.

Today getPtShareParam takes the observable from YJJOrderRemoteDataSource.getGroupPurchaseInfo(groupId). It subscribes on BackgroundSchedulers.io() and observes on MainScheduler.mainThread(). From their names these are probably thin wrappers over Schedulers.io() and AndroidSchedulers.mainThread(), but that still needs a look. ValviLixRepository does the same thing with IoScheduler.io() on each of its three zipped requests. Having several wrapper classes for the same two schedulers makes callers guess which one to import. I'd rather go straight to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers than bring in yet another shared helper. The threading should stay the same: subscribe on io, deliver on the main thread.

The same swap has to happen in every file that imports these wrappers, including ValviLixRepository. After that I need to check whether the wrapper classes have any remaining users before deleting them. If tests override the wrappers to run synchronously, they will need RxJavaPlugins and RxAndroidPlugins scheduler hooks instead. A test should confirm that getPtShareParam emits the PtShareBean on the main scheduler.